The intent registration in RankVouchersAIModule is written more clumsily than it needs to be. It looks the intent up, stores the result in a variable, and then reassigns that variable before uploading. Simplify it so it is easier to read. Behaviour must stay the same: upload only when QAPlugin does not know the intent yet, and warn on failure.

Right now the module calls QAPluginAPI.findIntentByName with the intent's name and keeps the result in toUpload. If that result is null, it sets toUpload to the local intent and passes it to QAPluginAPI.uploadIntent. When the upload returns false it logs "Unable to upload intent!". The variable does nothing useful: the only value that ever gets uploaded is our own intent, and the looked-up value is only checked against null. So I can check the lookup for null directly and upload intent itself.

The logic stays the same. An intent QAPlugin already knows under this name is still skipped, which is why the existing comment says template changes never reach it. That comment stays as it is. A test should mock QAPluginAPI and check two cases: uploadIntent is called exactly once, with our intent, when the lookup returns null, and it is never called otherwise. It should also check that a false return logs the warning.